The screen walk catches text whose words don't show, but not controls without text that vanish into what lies under them. A flat button or icon painted in exactly the colour around it passes every check, yet a user cannot see it. The walk should also report any control that draws as one flat colour matching its surroundings, so invisible controls are caught on every screen and dialog.

Today each visible control in ScreenWalkTest is checked for size, position on the screen, whether a touch at its centre reaches it, and, only for views with words, whether `plain(picture, whole)` holds. `plain` returns true when the area has nothing drawn in it, which is how "'s words do not show" is caught. A control without words that draws nothing, or draws one colour equal to its background, raises no fault. Being plain alone is not enough to report, though. A solid coloured button is plain but still stands out. The fault is when the flat colour is the same as what lies around it.

So I add a branch after the words check, so text faults keep their own message: if the area is plain and a helper `blends` finds that a pixel just outside it matches the area's colour, report "shows nothing on what lies under it". `blends` samples one pixel beside the middle of each side, at left − 1, right, top − 1 and bottom, and compares each with the pixel at the area's top-left corner. It skips points outside the picture, so a control that fills the screen or touches its edge is only compared on the sides that have neighbours. Any single matching side counts, because in a flat area a side that matches has no visible edge. The class comment changes to say the control must show. A test should flag a blank view on the same colour, pass a flat view of a different colour, and not fail on a view at the screen edge.